The splash screen does not build. SplashActivity and the classes around it disagree on names. The activity still wires up a remote-config fetch listener under its old name and keeps its fields under old names. Meanwhile the completion listener, the timeout and interstitial-pause helpers, and the new splash tests all expect the current names. The splash flow needs to work end to end again: fetch the remote settings, apply the ad values, and hand over to MainActivity on timeout. Until then the app cannot start past the splash screen and its behaviour cannot be tested.

Right now SplashActivity keeps its state in static fields named SPLASH_TIMEOUT_MILLIS, MAX_RETRIES, MAX_FETCH_RETRIES, fetchComplete, fetchRetryAttempts, adRetryAttempts and adHandled. It also has the instance fields mFirebaseRemoteConfig and isNavigatingToMain. It attaches a RemoteConfigFetchListener to the fetch task. The helper classes in app.core no longer match any of that. SplashCompleteListener reads activity.remoteConfig. SplashTimer clears SplashActivity.navigatedToMain when the interstitial pause runs out. The splash tests assert on SplashActivity.fetchRetryLimit and splashTimeoutMillis. Nothing links until the activity uses the names its collaborators already use.

I am aligning the activity with those collaborators rather than the other way round. The listener, the timer and the tests already agree with each other, so the activity is the one place that has to move. The fields become splashTimeoutMillis, adRetryLimit, fetchRetryLimit, remoteConfigReady, failureCount, launchCount and navigatedToMain. The instance fields become remoteConfig and isNavigating. The fetch gets a SplashCompleteListener. I am leaving the values and the Vietnamese comments alone; only the identifiers change. Some of the new names read oddly against their use. One example is navigatedToMain, which the timer resets so interstitials may show again. Why the names are paired this way is unclear, but renaming them further would break the classes that already depend on them.

SplashCompleteListener itself also needs fixing. It is written against CompletionListener, PendingTask, RemoteConfig, SdkUtils and addSuccessListener, none of which match the Firebase calls the activity makes. It has to implement OnCompleteListener<Void> with onComplete(Task<Void>), work on a FirebaseRemoteConfig, use Tasks.forResult, and use addOnSuccessListener. Otherwise addOnCompleteListener(this, ...) will not accept it. Anything else that reads the old field names probably needs a look too, such as SplashTimeoutRunnable and the ad classes.

The tests should pin down three things. First, without a settings file the splash still times out into MainActivity and finishes. Second, a successful fetch copies the ad unit ids and show flags into CommonUtils, sets fetchRetryLimit and splashTimeoutMillis from their keys, and leaves a value alone when its key is empty. Third, the app-open ad shows on return to the foreground but not while an exit is pending.